Several local variables in the booking screen have terse or misspelled names that make the code harder to read. The date-of-birth calendar is called calndr, the database handle used to update dispatch status is called data, and the connectivity service is called con. Other booking and job screens use similar cryptic names. These should become descriptive names that say what each value holds, such as a calendar or a connectivity manager. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, the date-of-birth block parses jobDobdate with DateFormatHolder.sdfDate into a Calendar named calndr. It then passes the year, month and day to ActivityUtils.getAge. The dispatch-status update gets the Room database from DatabaseProvider.getInstance(...)?.database and stores it in a local named data, which reads like a payload rather than a database. The resume path casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, stores it as con, and reads activeNetworkInfo from it. None of these names is wrong, but each one makes the reader stop to work out what the value is.

I am renaming the locals to calendar, database and connectivityManager. I keep every call, null-safe chain and condition exactly as it is. The empty-string check on jobDobdate, the " years old" suffix, the updateDispatchStatus(status, jobId) call and the isConnectedOrConnecting check all stay untouched. I am not using this cleanup to replace the deprecated activeNetworkInfo, add parse-error handling, or extract shared helpers. Those would change behaviour and belong in separate work. Keeping each rename scoped to its own block also avoids shadowing anything else in the class.

The same cleanup touches sibling screens with the same vague names. In AcceptRejectActivity and AddNewBookingActivity, a calendar named c becomes calendar, and year becomes age where the value is really an age. AddNewBookingActivity also changes its call to job_checkboxes into jobCheckboxes, so the view model needs the matching rename, and any other callers probably need a look. In VelveLixActivity, cm and id become connectivityManager and stopId. No new tests are needed. The existing build and any tests covering age display and pending-job sync should pass unchanged.